Several public methods on the profile view model have names and parameters that do not match what callers use them for. The method that screens call to push the user's chosen language is named as if it fetched an account by user ID. The one the nickname screen calls to save a nickname is named as if it linked an account by HKID. The getter it observes for the result is named the same way. The profile fetch's two string parameters have generic names that hide what they mean. Names should describe the real purpose so callers are not misled. Behaviour must stay exactly the same.

Today `fetchAccount(String userId)` sends START, runs `refreshIfNeeded`, and then forwards its argument to `repository.requestAccount`. Its only callers, `ProfileLangActivity` and `RegSuccessFragment`, pass the result of `LocaleUtils.getRegionForLanguage(...)`. So the value is a language-derived region, not a user ID. `linkAccount(String hkid)` forwards its argument to `repository.requestLink`, and `ProfileNickNameFragment` calls it with the nickname the user typed. That fragment also observes `getLinkedLiveData()` to learn the nickname was saved. `fetchProfile(String requestType, String key)` passes its two strings straight through to `requestProfile`. Going by what they carry, they are an update-last-login-time flag and a check-active-HKICL-account flag. The cause is naming only. The logic is fine, but anyone reading the view model or its callers gets the wrong idea.

I'm renaming at the view model level: `updateLanguage(String lang)`, `updateNickname(String nickname)`, `getNicknameSavedLiveData()`. The `fetchProfile` parameters become `isUpdateLastLoginTime` and `checkIsActiveHkiclAcc`. I'm leaving the repository methods `requestAccount` and `requestLink`, and the fields `linkedLiveData` and `linkCall`, as they are for now. The view model is the surface the screens touch, so that is where misleading names do the most harm. Renaming the repository and its endpoints is a bigger change that probably deserves its own pass. For the same reason I'm not adding new methods beside the old names. Keeping both would leave the confusing names callable.

Nothing behavioural should move. `updateLanguage` must still send START first and still keep no reference to its call, so `onCleared` cannot cancel it. `ProfileLangActivity` relies on that when it builds a throwaway view model in `finish()`. `updateNickname` must still assign `linkCall` and still post true to `linkedLiveData` only on success. The fragment still sends the untrimmed text. Its comment that mentions the method by name needs updating. The argument order of `fetchProfile` must stay the same; only the names change.

The other things to update are the four call sites, plus a project-wide search for any other users of the old names. After the rename, any caller I miss simply won't compile. A test should check the following. `updateLanguage` hands its string unchanged to `requestAccount`. `updateNickname` hands the nickname, untrimmed, to `requestLink`. On success, a true value reaches observers of `getNicknameSavedLiveData()`. `fetchProfile` passes its two flags to `requestProfile` in the same order.